The product list screen does not show the products returned by the product list request. Once the list loads, the rows should appear so users can browse products and open one for details or sharing.

ProductListSubView keeps its products in a final field, mProducts, set by a field initializer. initView() builds the ListView and hands mProducts to a BaseObjectListAdapter. I suspect BaseSubView's constructor calls initView(), though I still need to confirm that. If it does, the subclass's field initializers have not run yet. The adapter would then be built around a null list, and afterwards mProducts would be set to a new ArrayList the adapter never sees. Products added to mProducts later would never reach the adapter, so the rows stay empty.

The simplest fix is to create the list inside initView() itself, just before the adapter is built, so both share the same object. That means mProducts can no longer be final. I could also pass the list through the constructor, but that would mean reworking the base class. A test should load a product list response with a couple of items and check that the list view shows them and that clicking a row opens that product.